When a device's MAC address is read from its info bytes, the formatting code strips "ffffff" from the result. That suggests sign-extended output can leak in, which confuses readers. The MAC string should come straight from one clear formatting step, with output unchanged.

Right now deviceInfo.mac is built by masking bytes 10 to 15 of deviceFullInfo with 0xff, formatting them with "%02x" separated by colons, and then calling replace("ffffff", ""). Each value is 0 to 255, so every group is exactly two hex digits and a colon sits between each group. Six consecutive f characters can never appear, so the replace never does anything. It probably dates from older hex conversion that sign-extended bytes. Keeping it implies a hazard that does not exist, so I'm formatting straight into deviceInfo.mac.

The relay connect manager builds the MAC the same way, with six concatenated String.format calls and the same replace. I'm collapsing that to one format call passing the raw infobyte values. Java's %x on a Byte prints its unsigned two-digit form, so 0xa0 still gives "a0". A test should check that bytes such as 0x0a, 0xa0 and an all-0xff address format to "0a", "a0" and "ff:ff:ff:ff:ff:ff" in both managers. The later split on ":" should still see six parts.